The logging calls across the NAB remote-access code, the sync implementation and the client inventory data set use single-letter methods on the logger (a, b, c). Nobody reading NabRemoteAccess or WsgRemoteServiceAsyncTask can tell which call is a debug trace, which is an error and which is informational without looking up the logger. The calls should say their severity by name, so that the intent is clear at the call site and level filtering is predictable. What gets logged and when it is logged should stay the same. Only the level names become readable.

Today NabRemoteAccess logs through `log.a(...)` and `log.b(...)`. Reading how they are used gives a consistent pattern. `a` covers the routine traces: "setPushToken", "refreshActivity protected: ", "makeServiceCall : " plus the action, and the caught IOException, ClassNotFoundException and ClassCastException in loadActivities. `b` is used only for the "mContext invalid" branches of loadActivities and saveOperations. The other files follow the same pattern. In SynchronizationImpl, `b` marks the "invalid getSynclauncher" branches and `a` marks entry traces and caught SyncExceptions. ClientInventoryDataSet uses `c` for its messages. So the mapping is a→debug, b→error, c→info, and I'll apply it by name.

The cause is only the method names. The meaning isn't written anywhere at the call site. I could add comments or wrap the calls in local helper methods, but that leaves the opaque names in place and spreads the indirection around. Calling the named logger methods directly (debug, error, info) is the clear fix. I need to check that the logger type exposes these with the same overloads: (tag, message) and (tag, message, throwable). The calls pass the exception through as the third argument, so the throwable overload must exist for debug.

Behaviour has to stay identical. Every call keeps its tag, message string and exception argument, and only the method changes. I am deliberately not promoting the caught exceptions in loadActivities or the failed saveOperations in clear() to error level, even though they arguably deserve it. A level change would alter what appears under filtering, and that belongs in a separate decision. The "saveOperations - file is null" message stays at debug for the same reason.

Beyond this file, the same rename is needed in WsgRemoteServiceAsyncTask, which reaches the logger through `access.log`, including the multi-line `.a(` call inside the token-refresh handler. It is also needed in SynchronizationImpl, ClientInventoryDataSet, and probably other callers of this logger that I still need to grep for. Any remaining `.a(`, `.b(` or `.c(` on a logger would stop compiling if the short names go away, so the compiler will catch stragglers. A test could inject a recording logger and then check three things: that loadActivities with an invalid context emits exactly one error-level entry with "loadActivities mContext invalid", that makeServiceCall emits a debug entry containing the action, and that message text and attached exceptions are unchanged.